Many views, adapters, fragments and activities look up their child views through R.IdResources, including the live-room header with its avatar and follow button. That class probably does not match what the resource build generates, so these lookups and click checks do not resolve and the app does not build. Every view lookup and id comparison should use the project's normal generated view ids, so the screens compile and keep their current behaviour.

LiveHeadView inflates live_head_view into itself. It looks up the avatar, the title and follow containers, the name and watch text views and the header layout by R.IdResources constants. Its onClick compares v.getId() against R.IdResources values for the follow container and the avatar. The resource build generates view ids under the nested R.id class. R.IdResources is an unclear name that probably resolves to nothing, so every reference fails to compile. The same pattern appears in LetterOverlay, EmojiPagerAdapter, SearchKeywordAdapter, LiveTimesBuyTabAdapter, NoticeMessageView, AnchorForbidActivity, ManageHomeFragment and other files, so I have to fix them all in one pass. A single missed file keeps the build broken.

The code itself suggests an alternative: a hand-written IdResources holder that aliases the generated ids. I reject it. It would duplicate generated values and drift whenever layouts change, and it would hide the real resource names. Pointing each reference straight at R.id keeps the layout XML as the single source. The id names stay exactly as they are, so they must already exist in the matching layouts. Any name that does not exist will surface as a compile error, which I want.

onClick already uses if/else rather than switch. That matters if R.id constants are not compile-time final in a library module, so I leave that structure alone. A test should check that a tap on rlLiveHeadAttion calls setStart with the stored userId, which is null before initData. It should also check that a tap on ivHeadViewUserPic calls HeadViewUserPicLister only when onLiveHeadBack is set. Beyond that, the whole project should compile.